The sort simulator activities (quick, bubble, selection, insertion, merge, shell) still cast every result of findViewById to its view type, for example (ScrollView) or (TextView). With the project's current Android API level these casts are redundant, and the IDE and lint flag them as warnings. They clutter init() and the round-result handlers. The wanted outcome is view lookups without the explicit casts in all of these activities, with behavior unchanged, so the code is cleaner and the warnings go away.

In QuickSortSimulatorActivity, init() looks up scrollView, quickSortView, resultContainer and startButton through findViewById, and each lookup has an explicit cast. onRoundEnd inflates include_sort_result_item_layout and casts itemView.findViewById results to TextView and SortResultLinearLayout. findViewById is now probably generic, returning `<T extends View> T`, so the target type of the assignment already fixes the type and the casts do nothing. I'm dropping them and relying on inference. Both the field assignments and the typed locals like titleView and srLayout give the compiler a target type, so nothing else in these methods needs to change. A wrong id or type still fails at runtime with a ClassCastException at the same point as before, so the failure mode stays the same.

The same pattern repeats in the bubble, selection, insertion, merge and shell activities, and I'm applying the identical edit there so the codebase stays consistent. Other callers, such as custom views or adapters, may have the same casts and still need a look. I need to confirm the compile SDK is high enough for the generic signature, or the build will break. Some imports like ScrollView or LinearLayout may become unused only if nothing else references them. Here LinearLayout.LayoutParams is still used, and the fields are still declared with those types. No behavioral test is needed beyond a clean build and a quick launch of each simulator to make sure the views bind.